When the account server answers with an error page instead of JSON, the SDK's login and register screens should not fail silently or crash. The player should get the "服务器跑丢了，请稍后再试....." toast and stay on the same screen. The tests also need a way to make the account server reply with such a page, so each screen's handling can be checked and kept.

Our GameFlow test helper can drive a login end to end, but it has no way to make the account server misbehave. In the one-tap login activity, the reply body goes straight into Gson. A non-JSON page throws there, so nothing is sent to the handler and the player sees nothing. The SDK takes the account server's address from the application meta-data entry KEWAN_SDK_HOST. So the simplest switch is to rewrite that value in Robolectric's package info through Shadows and getInternalMutablePackageInfo. Swapping the "/kewan" path segment for "/none" makes the stub server answer with an error page on every request. This is less invasive than mocking the HTTP layer, and the real request path stays in play. The switch must undo itself by swapping "/none" back. It only helps if the SDK reads the meta-data on each request and does not cache it at start-up, which still needs a look.

Each screen test should turn the switch on and click the action button. It should then assert the toast text and that the same activity is still on top. Then it turns the switch off and checks that the normal login or register goes through. The one-tap activity needs a catch around the parse that falls back to the message-3 toast. The password-login and register screens probably need the same fallback.